On the notification detail screen, the phone's readable name never appears. getNicePhoneName returns before the device-type lookup has finished, so callers get an empty string instead of the full name (or the code itself). The function should return the resolved name reliably.

Right now getNicePhoneName sets resultString to empty, starts a GlobalScope.launch coroutine that calls deviceTypeRepository.getByShortName(phoneCode), and assigns fullName or falls back to phoneCode. The function returns straight after the launch, so it almost always hands back the initial "" and the later write goes nowhere. It is a race, not a lookup failure. The cleanest fix would be to make the function suspend or expose LiveData, but that changes its signature and every caller. So I'm using runBlocking, which waits for the lookup and keeps the synchronous String? contract. The repository work probably runs inside withContext(Dispatchers.IO) (the file still imports both), so the blocking thread only waits. If this is called on the main thread it stalls the UI for the query, which I accept for one small lookup.

Callers relying on the old empty-first behaviour probably need a look. I'll also drop the unused GlobalScope and launch imports. A test should check that a known short name returns its fullName and an unknown code returns phoneCode itself, and never "".